The daily hotspot report screen (DailyPaperFragment) never gets any data: the service call for the daily report returns an empty stream, so the screen just stays as it is. The daily report should be fetched from the server and shown there, using the same signed and verified request pattern as the other monitoring calls.

Right now GetDailyReport in UpdateStateService returns Observable.empty(). Its comment says the API had no daily-report endpoint, so nothing is emitted and DailyPaperFragment keeps whatever it already shows. The server now offers Monitoring/GetDailyReport, so HttpApi needs a form-encoded POST taking Token, DeviceId and Signature. Like the sibling calls, it returns ResponseDataModel<String>, with Data holding the JSON.

In the service I'll follow the existing pattern: sign token + deviceId and wrap the call in observe. The raw model then maps into a fresh ResponseDataModel<DailyPaperModel>. When verify(model) passes, Data is parse(model.Data, TypeToken<DailyPaperModel>); when it fails, Data is null. So the fragment probably has to treat null Data as "leave the screen alone" and not crash; I still need to check that. A test should pin down both paths: a verified response gives a parsed DailyPaperModel, and a failed verification gives null Data. It should also check that the Signature sent is sign(token + deviceId).